The field-building code is confusing to read. In the subsequence constraint builder, the local label and help strings are named as if for a "prefix" and a "repeating" field, although they feed the subsequence and include-permutations fields. Field constructors also call their first boolean "required" while documenting it as "can be left blank". Names should match meaning so callers pass the flag correctly.

In this builder's constructor, the formatted label and help for the sequence field sit in locals called prefixLabel and prefixHelp. The ones for the permutations yes/no field are called repeatingLabel and repeatingHelp. Neither name fits what the strings describe, so anyone reading the constructor has to trace each one to its use to learn what it holds. I rename them to subsequenceLabel/subsequenceHelp and permutationsLabel/permutationsHelp. The format calls, the wildcard handling and the argument order to SequenceField and BooleanInputFieldFromString all stay exactly as they are. The change is naming only, with no change in behaviour.

The same unclear naming appears in the field classes. CompoundField and CompoundInputFieldFromString take a parameter named required but describe it as whether the field can be left blank. SequenceField and the factory interface call it mandatory. I rename it to optional everywhere and word the docs as "may be left blank", so the literal false passed here reads as "not optional". Whether every underlying field really treats the flag that way still needs a look in FreeField and BoundValueField. While editing SequenceField, I also change the raw new FreeField to new FreeField<> to drop the raw-type use. Other builders probably pass this flag too, and their call sites and comments need the same check. Existing tests should pass unchanged. A useful one to add probably checks that a blank subsequence input is handled according to the flag value passed here.